Exporting AR transactions to Exchecker and exporting invoices as invoice data write their files but lose the marks they leave behind, such as the INVOICEEXPORT rows, because the caller's transaction boundary never commits them. Those marks must persist so exported items are not exported again.

Today the Exchecker export builds its result map from exportARTransactions and returns it. The invoice-data export inserts an INVOICEEXPORT row per invoice through BillingExportFile.update. Both leave their work in the open transaction. The boundary of the caller does not commit, so the marks are probably rolled back while the files on disk remain. A later run would then see the same transactions and invoices as unexported. The DAL's own procedures commit their work. The simplest consistent fix is to call Transaction.commit() at the end of each export, after the marks are written: in the Exchecker method just before the map is returned, and in the invoice method after the loop. Changing the caller's boundary would touch every other bean method that shares it.

A test has to read the marks on a separate connection, so that only committed data counts. That means the fixture rows the test sets up must be committed as well, and removed again afterwards. The test should check that the INVOICEEXPORT rows and the exported AR transactions are still there after the session's transaction ends without a commit.